The success check on repository results is spelled inconsistently across the app. Some callers write `result.getInfoSucceeded()` and others write `getInfoSucceeded(result)`. That reads like Java and makes call sites noisy. I want one idiomatic Kotlin property, `infoSucceeded`, used the same way everywhere.

At the moment, callers like scheduleStatusResultCoroutine call `result.getInfoSucceeded()`, and that decides between two paths. On success the batch-complete sound plays and then showBatchComplete runs. Otherwise the result goes to batchErrorDataFlow.handleError. Elsewhere, OnCallAction and OrderListViewModel use the free-function form `getInfoSucceeded(result)`. Two spellings of one check is the real annoyance. Exposing it as an extension property on Result in com.garreto.localdatabase gives a single form that reads as a state and not an action. It is better than keeping both overloads, because the old names would keep getting used.

Every import and call site of getInfoSucceeded across the project has to switch to `infoSucceeded`. That includes comments that name it, like the one in OrderListViewModel. I still need to check that nothing else calls the old function. The meaning must not change. A test should pin down that `infoSucceeded` gives the same answer the old function gave for success and failure results, and that the sound plays only on the success path.